The chat UI tests press buttons with a bare performClick. That passes even when the control is hidden, has no size, or sits off screen. The close-conversation test should only tap the "close chat" control the way a user could, so it fails if that control isn't actually visible.

In CloseConversationTest, the step that closes the conversation calls performClick() straight on detail.findViewById(R.id.llCloseChat). It then waits briefly, takes the latest dialog, and presses its positive button. A direct performClick fires the listener no matter what, so a close row that is gone, collapsed or covered would still pass. The other chat tests are moving to shared helpers that check what is on screen first. PatientScreens.tapShown is the one for a fixed control in the detail screen, and MoreScreens.tapScrolled appears to be used where the target may need scrolling into view. The close row is fixed in the detail activity's layout, so I'll use tapShown here and import PatientScreens. The rest of the test stays the same: the message-row wait before it, and the dialog confirmation after it.

One thing still needs a look. I should check whether tapShown fails loudly when llCloseChat isn't laid out yet. If it does, the test then pins down that the close action is reachable as shown, and not just wired to a listener.